AutoFocusBox keeps its four corner rectangles in a raw List. Every read casts the element back to RectF, and the ArrayList is built raw as well. The compiler gives unchecked warnings for this and cannot stop a wrong type from being added to the list. One parameter name, cornorNumber, is also misspelled. I want the corner list to say that it holds rectangles, so that callers get RectF without casts, and the parameter should be spelled correctly. Drawing behaviour must not change. This is the same cleanup that is being done across the other views and the favourites code.

Right now cornerRects is declared as a raw List and initCornerRects fills a raw ArrayList with four new RectF objects. The code reads from the list in three places. The corner-setting method sets the element at cornerIndex, drawCornerLines reads indices 0 through 3 to draw the arm lines, and drawCornerArcs reads the same indices as ovals for drawArc. Each of these reads casts Object to RectF. The casts never fail in practice, because the only thing ever added is a RectF. They are still noise, and each one is an unchecked spot the compiler cannot verify.

The cause is that the list's element type was never declared. The fix is to parameterise the field as List<RectF> and the construction as ArrayList<RectF>, and then drop every (RectF) cast. With generics the compiler inserts the checked cast itself, so the bytecode and the runtime behaviour stay the same. I'm writing the type argument out in full rather than using the diamond operator. That matches the style used elsewhere, where ImageCropMaskView's handles and maskRects become ArrayList<PointF> and ArrayList<RectF> in the same spelled-out form. The diamond form may also depend on a source level I haven't confirmed this project targets.

I also considered replacing the list with a fixed RectF array of length four, since the count never changes. That would change more code than this cleanup needs. It would also break the parallel with the other views, which keep lists. Generics alone are enough.

While I'm in the file, I'm renaming the inverseAngle parameter from cornorNumber to cornerNumber, in both the signature and the switch. The method is private, so no caller outside the class is affected. Its mapping stays as it is: case 0 returns 180, and the comment says any other index falls back to 0. The edge cases don't move either. Indices outside 0 to 3 behave as before, the list still holds exactly four rectangles, and the field is still filled only by initCornerRects. A wrong index would throw the same IndexOutOfBoundsException as it does today.

Nothing else in this class has to change. The related work is elsewhere in the same effort. FavoriteFragment's favoriteLists becomes HashMap<Integer, ArrayList<Question>>, and the casts and @SuppressWarnings("unchecked") in AddFavorRunnable, ShowDetailRunnable and FavoriteLongClickListener can then go. It's worth a quick search for any other code that reaches into AutoFocusBox's list, though since the field is private there probably isn't any.

There is no new behaviour to test. A check should confirm that the project compiles without unchecked warnings in this class. It should also confirm that the focus box still draws its four corners, as arm lines or arcs, in the same places. That could be a rendering comparison, or just calling the drawing paths on a mock Canvas and confirming the same coordinates and start angles go through. The angles are 180 for corner 0 and whatever the switch gives for the others.